The click dispatcher in ActivityClickListener still routes kind 1 to the password generation screen. That feature is being dropped from the app. The dispatcher should stop depending on it so the build no longer needs that activity. All other click kinds should keep working exactly as they do now.

ActivityClickListener switches on `kind` to send clicks to a handful of screens. Branch 1 casts `target` to a View and calls `PasswordGenerationActivity.onViewClick`, and the import at the top exists only for that branch. With the password generation feature going away, this branch and its import are the only ties this file has to it. I am deleting both outright. I am not keeping a no-op branch, because nothing should construct this listener with kind 1 once that screen no longer exists. Probably that was its only caller, but I still need to confirm that no remaining code passes 1 here.

Other click dispatchers are being trimmed in the same way, for example the kind 0 branch in ClickDispatchListener that also reaches into PasswordGenerationActivity. So the wider cleanup must leave no references to that class, or the build breaks. Kinds 0, 2, 3 and the rest keep their current behaviour. A test should check that kind 2 still finishes EmptyFileClearActivity and kind 0 still forwards to WeightConversionActivity.